The placeOrder UI test opens the remaining device's spec screen and only checks that "室内机安装" appears. It then goes back without filling anything and taps next. So it never shows that a device must be fully specified before the order can move on, or that doing so reaches the confirmation screen. The test should cover that gating and the step it unlocks.

Right now placeOrder deletes down to one device, sees the "请至少保留一台设备" toast, and opens the first item of rv_model_list. It confirms the spec screen by finding "室内机安装", then calls host.back() and goes straight to btn_next. After that it checks only the "进场日期不能为空" toast on save. Nothing asserts that next is blocked while the device is unfilled. Nothing asserts which screen next leads to either. A regression in the gating would therefore pass unnoticed.

I want the test to assert the unfilled state first: tv_model_status reads "未开始填写" and btn_next is disabled. That needs assertFalse imported. Instead of backing out, it should pick a standard through select_standards' tv_data, choosing "1.5匹", tap iv_calc_add, and save. After the wait, the status should read "填写完成". Then next must land on PKG + "place.ConfirmFormActivity", and I check that by the current activity's class name. Only then does the existing empty-entry-date toast check still mean something. The 1.5匹 option and the iv_calc_add id are assumptions about the spec screen that I still need to confirm. The Javadoc line should also change to describe filling and saving the spec.